Country flags are missing on devices whose default language is Turkish or Azerbaijani. Flag images are looked up by a lowercased country code, and in those locales "I" lowercases to a dotless ı. Codes like "IND" or "ISR" then match no drawable. Flags should resolve the same way whatever the device language is.

In this adapter, getCurrentCountryFlag builds a drawable name as "drawable/" plus ISO.toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. In Turkish or Azerbaijani it maps a capital I to a dotless ı, so any code containing I produces a name with no matching drawable. getIdentifier then returns 0 and the row has no flag. The same pattern appears in many other adapters, activities and fragments: StatesAdapter, PackagesAdapter, AccessCountriesAdapter, SignActivity, ProfileFragment, BuyNumberActivity, DialFragment and more. They all need the identical fix, plus a Locale import where one is missing.

The flag lookup should not depend on the user's language, so I pass Locale.ROOT to toLowerCase. That gives stable ASCII case mapping for resource names and beats Locale.ENGLISH or Locale.US as the locale-neutral choice. Everything else stays as it is, including the -1 return when mActivity is null. A test should set the default locale to Turkish and check that a code like "IND" lowercases to "ind".